The detail-loading callback, which builds the info rows for a viewer item or opens its link depending on its id, does its null checks, its equality test and its return value through helpers with unclear names such as T4.k.f, T4.k.e, T4.k.a and F4.y_2.a. A reader cannot tell what these calls do without chasing them down. I want this callback, and the sibling UI and loader classes, to use the standard Kotlin runtime names for these operations, so the intent is obvious. Behaviour, labels and return values should stay exactly the same.

Today `c()` in DetailLoadAction branches on `this.id`. For id 0 it checks `this.context` with `T4.k.f(..., "context")`. It then builds an `H4.b_2` of `InfoRow`s: a type label from the upper-cased MIME subtype, a formatted date, and a source label. The upper-cased subtype and the formatted date are each checked with `T4.k.e(..., "toUpperCase(...)")` or `"format(...)"`. The app name is appended only when `!T4.k.a(sourceLabel, appLabel)` and `appKind != AppKind.OTHER`. It then launches `DimensionsUpdater` without waiting and returns `F4.y_2.a`. The default branch does the same context check, launches `OpenLink`, and returns `F4.y_2.a`.

The trouble is purely legibility. From their arguments and positions, these helpers are probably the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. `F4.y_2.a` is the Unit value: elsewhere it is assigned straight to a `kotlin.Unit` local. Nothing in the name says any of that. I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a comment beside each opaque call or wrap them in local helpers. Both keep the indirection alive. Using the standard names makes the file match what readers already know and what the other classes in this sweep use. Before relying on this, I still need to check that the `T4.k` methods really have the same semantics as the Intrinsics ones.

The message strings must stay identical: "context", "toUpperCase(...)" and "format(...)". `areEqual` must stay null-safe, so a null `sourceLabel` or `appLabel` compares without throwing, just as the old check is expected to. The return value must be the same Unit singleton. A caller that compares by identity should see no difference, which holds only if `F4.y_2.a` really is `Unit.INSTANCE`. The evidence points that way, but I still need to confirm it. The order of the checks and the fire-and-forget launch via `e5.B_2.w(..., 3)` stay untouched, so `c()` still returns before the dimensions job finishes.

This is part of a wider rename. SourcesSheetContent, ImageSizeLoader, AnimatedDetailsContent and MenuContent get the same replacements for their receiver checks, composer key comparisons, `toUpperCase` and `Uri.parse` checks, and Unit returns. Each needs the two imports. The remaining files that use these helpers probably need the same treatment so the codebase reads consistently.

A test should pin down four things:
- For id 0, the rows contain "Type" with "Photo · " or "Video · " followed by the upper-cased subtype, using `Locale.ROOT` so a Turkish locale does not change it.
- A differing source and app label is joined with " · ", and an equal label or `AppKind.OTHER` leaves the source alone.
- Both branches return `Unit.INSTANCE`.
- A null context fails with a message naming "context".